When the transfer response does not contain the "lastTransactionDate:" marker, or the text after it is too short, the response handler throws instead of finishing. It should skip updating the last transaction date in that case and still end normally, so the progress indicator is still hidden.

In the non-error branch, the listener takes the position of "lastTransactionDate:" in the response. It then cuts out the 19 characters that follow the 20-character marker, stores them in activity.lastTransactionDate and calls activity.setTransactions(). If the marker is missing, indexOf returns -1 and the start becomes 19, so substring either picks up unrelated text or goes out of range. If the marker is present but fewer than 19 characters follow it, substring throws. When it throws, the hideProgress() call after the if/else never runs, so the progress indicator probably stays on screen.

I'll look up the marker once and keep the index in a local. The slice and setTransactions() only happen when the index is non-negative and the response length is at least index + 39. Otherwise nothing is updated, and hideProgress() still runs. Tests should cover three cases: a response without the marker, one with a marker followed by too few characters, and a well-formed response. The well-formed one should still yield the same 19 characters as before.